Callers that need a disk group's attributes and compatibility, or the software version of the instance, have no way today to get them through the service. Validation and the model need both. A failed fetch should be reported the way other service failures are, rather than thrown to the caller.

The service already wraps the disk group manager. Its existing operations, such as moving file groups, catch exceptions and hand them to failed(model, name, e). The manager is gaining a fetchDiskGroupAttributes(name) that throws SQLFatalErrorException. The model is gaining a lazily cached getSoftwareVersion() that calls UsmcaService.getInstance().fetchSoftwareVersion(this). Both of those need a service entry point to exist. I follow the same pattern as the other operations: each method tries the backend call, reports any exception through failed, and returns null. That way callers check for null instead of handling SQL exceptions.

For the version I query "select version from v$instance" through USMInstance.getInstance(model).getSQLEngine(). An empty result gives null rather than an index error. Because the model caches only non-null values, a failed fetch is probably retried on the next call, and that needs a look.

A test should pin down three things. The attributes must come back on success. Both methods must return null, with the failure reported, when the SQL engine throws. The version must be null when no rows come back.